The six-month plan summary card cannot show the name the user gave the plan during customisation. The 12 and 24 month cards already carry a name. The six-month card should carry it too, so users see their chosen name before they confirm.

Right now `toSixMonthCardData` builds `PlanSummaryCardData.SixMonth` from three things: the requested purchases matched to `InterestFreeTransaction` by `refCode`, the new balance and the existing balance. Nothing about the plan's name gets through. The 12/24 month mapper, by its own description, already includes the name and icon. The customisation view model now exposes `planName` and sends it, along with the icon, in `NavigateToPlanSummary`. So the name reaches the summary screen, but the six-month card has no place to put it.

I'll add an optional `planName: String?` parameter that defaults to null and pass it as the last argument to `SixMonth`. The default keeps existing callers compiling. The `SixMonth` data class probably needs a matching nullable field at the end, and the card view has to handle null by showing nothing or a fallback. I still need to check the caller that passes the navigated name. A test should confirm that a given name is carried through unchanged and that leaving it out produces null while the balances and transactions come out as before.